Several test classes repeat the same two checks inline. One asks whether a "Please Wait" progress dialog is still showing. The other waits for the area spinner to offer only its "Select Area" placeholder after the district changes. These copies can drift apart, and one test already checks the area list a different way. The tests should share one definition of each check, so every screen is held to the same expectation.

In MembersTest, assertToldToTryAgain loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is showing. Host.choose does the same loop to hold off until the wait dialog is gone. The "only Select Area" await reads area.getAdapter() directly. It has to, because the spinner's own count lags behind a list that a district change has just cleared. That await lambda is copied into MembersTest, UserScreensTest and SignUpAndLogInTest. BloodRequestTest instead waits for the adapter object to change and then compares texts, which is a weaker and different check.

I'll give Host a waiting() predicate and an awaitOnlyAreaPlaceholder(Spinner) helper, and document on the helper why it reads the adapter rather than the spinner. Host.choose then calls waiting(). In this file assertToldToTryAgain becomes assertFalse(Host.waiting()), the district test calls the helper, and the now unused Dialog, ProgressDialog and ShadowDialog imports go. The other test classes switch to the helper too. UserScreensTest can also pull its repeated Settings-details setup into one method. Behaviour should match the old lambdas exactly, so the tests should still pass: the areas list must end up holding exactly one entry, the placeholder, and no wait dialog may remain after a failure toast.